The local data layer won't compile. The converters class imports `reflect.TypeToken` and `text.StringUtils`, and those packages don't resolve. The stored-value conversions for Instant and List<String> need to build against the real Gson and Kotlin standard library so the Room database works again.

Right now Converters pulls TypeToken from a bare `reflect` package and splits strings with `StringUtils.split` from a bare `text` package. Neither resolves. The same problem shows up across the DAO interfaces, which use `core.Unit`, `coroutines.Continuation` and `flow.Flow`. The fix is to point each of these at its real home: Gson's `com.google.gson.reflect.TypeToken`, and Kotlin's `kotlin.text.StringsKt`. I could write a small local split helper instead. I won't, because this code already leans on the Kotlin stdlib, and the DAOs are moving to kotlin.Unit and kotlinx Flow in the same pass.

`StringsKt.split`, called from Java, has no default arguments. So I have to pass ignoreCase=false and limit=0 explicitly, which keeps the plain comma split with no cap on the number of parts. The fallback path filters out empty entries afterwards, and that behaviour doesn't change.

A test should check three things: a JSON array string decodes to the same list, a non-JSON string like "a,,b" yields ["a","b"], and an empty string yields an empty list.